The BLE state machine identifies its states by bare integers (0 for adapter off, 1 for disconnected, 2 for ready, and so on), and those numbers are repeated across the base state class, the individual states, the handler and the broadcast receiver. Readers have to rely on comments to know what each number means, and a typo would pass silently. Every state should be referred to by a meaningful name everywhere. Behaviour and numbering must stay exactly as they are.

In BleAstractState, the close path skips its work when stateSrc is 0 or 1. Otherwise it sets mIsClosing, resets the current state and calls switchState(1). The disconnect callback calls setState(1) when it is not closing. switchToReady moves to 2 only when the current state is neither 0 nor 1. The comments explain each number, which is a sign the numbers themselves say nothing. The same literals appear in the send states, BleStateDisconn (which also uses 7 for the version check), BleHandler.isConnected, BluetoothBroadcastReceiver, and the BleStateMachine constructor and its array sized 8.

I'll declare named int constants on IBleState, one per slot, plus a count for sizing the array. BleAstractState implements IBleState, so it and its subclasses can use the names unqualified. BleHandler and BluetoothBroadcastReceiver sit outside that hierarchy and need an IBleState import and qualified names. An enum would read better, but it would change the int signature of switchState and getmCurrentState and the array indexing, and it would ripple into callers. Plain ints keep this a pure rename. Other places may still use literals, so I need to search the rest of the project for them.

The main risk is a value mismatch. Each constant must equal the old index: closed 0, disconnected 1, ready 2, through version check 7. The count must stay 8. The order of reset before switchState in close has to stay as it is. A test should check that each constant resolves to the same state class in the machine's array. It should also check that close returns false in the closed and disconnected states, that switchToReady does nothing in those two states, and that isConnected still reports false for both.